The app no longer compiles against the newer android-async-http library. Our JSON response handlers in CompanyDirectory and several other screens override onSuccess/onFailure callbacks the library no longer calls, so request results would never reach our code. The company directory and other screens need to keep loading, caching and showing errors as before.

In CompanyDirectory the anonymous JsonHttpResponseHandler overrides onFailure(Throwable, JSONObject) and onSuccess(JSONObject). Each one calls super, logs the response, hides companyPb, and on success caches the result under "companies". The upgraded library only dispatches callbacks that also carry the HTTP status code and a Header array. Header now comes from the cz.msebera.android.httpclient package, not the old Apache one. Because of that, the old overrides no longer line up with anything the library calls. With @Override in place they fail to compile, and without it they would just be dead code. I'm only changing the signatures to the status/headers form, forwarding those arguments to super and importing the new Header type. The bodies stay as they are, so behaviour doesn't change.

I could have added a shared base handler that adapts the old signatures. But every caller across CompanyFragment, ChooseAdTypes, the filter choosers, ProductMoreDetails and CommentCustomView already overrides the library directly, so the same mechanical edit in each is simpler. Any other handlers in the project, for example ones taking a JSONArray or a String, probably need a look too. A test should check that a successful response still hides the progress bar and overwrites the cached companies entry, and that a failure also hides the bar.